Every time the main screen is created, for example on rotation, a new repeating guide-notification timer starts, and earlier ones are never stopped. Duplicate guide notifications pile up and the timers outlive the fragment. The first-launch permission popup also records its "shown" flag as false instead of true. Only one timer should run at a time, it should stop when the fragment goes away, and the popup should be marked as shown.

When notifications are allowed, onCreate calls Timer().schedule(GuideNotificationTask(0), 10000, 5 * 60 * 1000) on a throwaway Timer. Nothing holds a reference to it, so it can never be cancelled. Each recreation of MainFragment adds another timer thread that fires every five minutes forever. The fix is to keep the timer in a nullable field, guideTimer. Before scheduling, I cancel any existing timer, then store the new one. In onDestroy I cancel it and null the field before calling super. I considered one process-wide timer, but tying it to the fragment's lifecycle is simpler and matches where it is created. Cancelling in onDestroy rather than onStop keeps the reminders running while the screen is only in the background, which is how it behaves now.

Separately, the first-launch branch sets SettingsHolder.prefs().notiPopShownFlag to false right before showing the dialog. It should be true so the flag reflects that the popup was shown. How other code reads this flag still needs a look. A test should check that recreating the fragment leaves a single active timer, that destroying it cancels the timer, and that the flag is true after the first launch.